The carousel's auto-advance task is hard to follow and couples tightly to the adapter's internals. It reads the adapter's item list field directly and calls an unclearly named scroll method. The slides should still advance one page at a time and wrap from the last page back to the first. The code should state that intent plainly and go through the adapter's public accessors.

Right now AutoAdvanceTask computes the next index from the current position i. If i + 1 is below the size of this$0.adapter.items, it calls carouselList.m0 with that index and updates the dots with showDots. Otherwise, if i is the last index, it calls m0(0) and showDots(0) to wrap around. The name m0 says nothing about what it does. Reaching into adapter.items couples this task to the adapter's field layout. I'll use getAdapter().getItems() and smoothScrollToPosition so the logic says what it means. Both accessors, and smoothScrollToPosition on the list, probably need checking or adding elsewhere in the project.

The branching stays the same, including the silent catch. With an empty list, neither branch fires. A test should pin down the behaviour at the edges. With three items, position 0 goes to 1 and position 2 wraps to 0, and the dots follow each move.